The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the monthly attendance expandable-list adapter no longer compiles against it. It still imports the old view-holder location, uses the adapter's protected context field, and registers the user-info row for child clicks on each bound holder. The adapter should build against the new library. Tapping the user-info area of a month row should still reach the adapter's child-click listener, and staff avatars should still load, with the default image used when the URL is blank.

Right now the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls holder.addOnClickListener(R.id.rl_user_msg) every time a row binds, and it passes the inherited mContext to Picasso.with for the avatar. The newer library moves BaseViewHolder into the viewholder subpackage. It also drops addOnClickListener from the holder and no longer exposes mContext, so all three uses break the build. The other adapters in this migration hit the same problems and are fixed the same way.

For the click wiring I'll call addChildClickViewIds(R.id.rl_user_msg) in the constructor, next to the addItemType registrations for TYPE_MONTH_ATTENDANCE_LEVEL_0_WITH_TITLE and TYPE_MONTH_ATTENDANCE_LEVEL_0_NO_TITLE. That is the new API's intended spot, and it is cleaner than re-registering on every bind. Both item layouts probably contain rl_user_msg, but that still needs a look, because a layout without that id would simply get no child click. In both Picasso branches I'll swap mContext for getContext(). The branch that checks TextUtils.isEmpty on staffImg stays as it is, since Picasso rejects an empty path. The rl_normal/rl_abnormal visibility handling is unrelated to the migration and I'll leave it alone.

Whoever uses this adapter and sets an item-child-click listener probably still imports BaseQuickAdapter.OnItemChildClickListener. The fragments in this migration switch to the listener package, so that caller needs the same change. A test should check three things. A tap on rl_user_msg in either item type fires onItemChildClick with the correct position. A blank staffImg shows ic_moren_touxiang_boy. A recycled holder still shows the right panel visibility.